The home page fragment tests do not exercise the home tab the way users actually reach it. They attach a bare HomePageFragment to a plain FragmentActivity, which skips everything the real main screen does around it. A regression in how the main activity hosts or wires up the home tab would go unnoticed. The tests should open the real main screen after login, as the app does, and run their checks against the home tab it shows, so that the tests reflect real behaviour and catch integration breakage.

At present openHome logs in, builds a generic FragmentActivity, adds a fresh HomePageFragment into android.R.id.content with commitNow, and waits until scrollview_content inside the content view becomes visible. The doc comment claims this is "the home tab as MainActivity shows it", but it is not: MainActivity's own setup, its tab wiring and any listeners it registers are bypassed entirely. That gap is why the tests can pass while the real screen is broken.

I want to build MainActivity itself with Robolectric and set it up, then find the HomePageFragment it creates instead of adding my own. The simplest way is to iterate getSupportFragmentManager().getFragments() and take the view of the one that is a HomePageFragment. I avoid looking it up by tag or container id, because I'd need to check how MainActivity registers its tabs and that would couple the test to an internal detail. The host field and the hosts list change their type to MainActivity and ActivityController<MainActivity>, and closeHosts iterates the new type. The waitFor lambda needs an effectively final reference, so I copy the found view into a separate local before waiting on it.

Edge cases: if MainActivity adds its tabs lazily or asynchronously, no HomePageFragment may exist right after setup and root stays null, so the wait would throw a NullPointerException rather than a clean failure. That probably needs a look at how MainActivity attaches its first tab. MainActivity may also start work on launch, such as network calls or launching other screens, and the login that logIn performs has to be enough for it not to redirect. A test should pin down that after opening the logged-in main screen, the home tab's scroll content becomes visible and the existing behaviour checks still pass against it.